The methods in WorkTagDaoImpl are named `a` and `b`, so nobody can tell which one inserts a tag and which one looks up tags for a work spec. Give them descriptive names so callers and reviewers can read them without tracing SQL.

Right now WorkTagDaoImpl implements WorkTagDao with two opaque overrides. `b(TagWorkSpecPair)` runs an insert inside a transaction, after asserting that it is not suspending a transaction. `a(String)` runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" with the id bound. The single-letter names hide all of this. I'm renaming them `insert` and `getTagsForWorkSpecId` so each name says what the method does. The bodies stay exactly the same, including the DISTINCT query and the transaction handling. PreferenceDao_Impl gets the same treatment, with its `b` and `a` becoming `insertPreference` and `getLongValue`.

Both methods carry @Override, so the WorkTagDao interface has to be renamed to match, or the build breaks. Every call site that uses `a` or `b` on the DAO probably needs updating too, and I still need to search the project for those. Since behaviour doesn't change, a test only needs to confirm two things. Inserting a pair and then calling `getTagsForWorkSpecId` returns each tag once. An unknown id returns an empty list.